When a group contacts response has no "qliq_users" array, storing it can misbehave: the failure happens before the database transaction has started, but the error handling still treats it as an open batch. A malformed response should fail cleanly with its JSONException, with no stray transaction handling.

In storeAllContactsData, the try block logs, reads qliq_users with getJSONArray, and only then calls beginTransaction on the writable database. getJSONArray throws when the key is missing, so that exception leaves before any transaction exists. The cleanup tied to this try, probably an endTransaction in a finally or catch, still runs. Ending a transaction that was never begun is likely to throw its own error, hiding the JSONException, or to close some enclosing transaction the caller opened. The comment already promises that the whole batch is one transaction.

I'll start the transaction just before the try, so every path that reaches the cleanup has a matching begin. The same pattern exists in AllContactsService.storeAllContactsData, so I'll fix both together. A test should feed a response without qliq_users and check that the original JSONException comes out and the database is left with no open transaction.